The tracker unbind test only checks that unbinding from the profile's device menu removes the tracker's row on the tracker backend. It never checks what the user sees afterwards. A user who unbinds their tracker and returns to Home should no longer see it among their devices. Home should show the empty "add devices" state instead of a stale card. The test should cover the whole flow. Home first shows the tracker's card. The user unbinds it from the profile after confirming. When the user comes back to Home, the device is gone.

Today the test gets the main screen from `follow(launch(), MainNavigationActivity.class)` as a plain `FragmentActivity`. It opens the profile through `SettingsPath.openProfile`, clicks the tracker card's menu, confirms the dialog, and waits until the `trackers` table is empty. Nothing keeps a handle on Home's lifecycle, so the test cannot send Home back to the foreground. It also never checks that the card was on Home to begin with.

I want to drive Home myself. I take the start intent with `nextStarted(launch(), MainNavigationActivity.class)` and build the activity with `Robolectric.buildActivity(...).setup()`. That keeps an `ActivityController` I can later run through `pause().stop().start().resume()`, which is how the user "comes back to Home". Before opening the profile, I `await` the card via `TrackerHomeTest.card` on `R.id.home_devices`. Otherwise a later empty Home could just mean the device never loaded.

At the end I wait until `R.id.add_devices_section` is shown. That view is what Home probably displays when the user has no devices. Waiting for it is sturdier than checking that the card is absent, since absence also holds while loading. I'm assuming Home refreshes its devices on resume, but that still needs a look. The unbind has to remove the device from the Home list too, not only the tracker row, or this wait never succeeds. The `addTracker` helper now gives the Home device a new device's default settings, which likely matters for Home or the profile loading it cleanly. I drop the `follow` import, add `nextStarted`, and extend the class comment to cover the Home check.